The account safety screen shows the current account and lets the user change their password. There is no way from it to set or change the phone number. Tapping the phone row should open the phone-number screen, the same way the password row opens password editing.

AccountSafetyActivity currently wires two clicks through Click.viewClick. The back button on titleLeft calls finish(). passwordLayout calls IntentUtils.accountSafetyIntentPass(true). The layout has a phoneLayout row, but nothing listens to it, so tapping it does nothing. The class comment also describes only the password path.

I will subscribe to phoneLayout the same way and call IntentUtils.intentPhone(). That keeps navigation centralized in IntentUtils, like the password entry, instead of building an Intent inline in the activity. I still need to confirm that intentPhone exists and starts the right screen. Going through Click.viewClick keeps whatever tap handling that wrapper gives, matching the other rows. I'll update the class doc to mention the phone setting.

A test should open account safety, click phoneLayout and check that the phone screen is the next activity started. It should also check that passwordLayout still leads to password editing.